The edit-name dialog for bill items is out of step with the reworked name editor view and bill item node. Label loading on the view is now asynchronous and has to run inside a coroutine, the refresh flag and the item's custom flag are exposed differently, and the small runnable helpers the dialog used for focus and position are gone. The dialog should again open, load the category's labels without blocking, focus the remark field once the window is attached, apply the selected label position after layout, and reload labels on refresh. Loads must not outlive the activity.

Today the dialog calls `view.getLabelList(...)` directly in two places: on open with the item's category id (0 when the id is not numeric), and on refresh after setting `view.isRefresh = true`. It reads the custom flag as `itemNode.isCustom()`, focuses through a `FocusRunnable(view)` posted 300 ms later on `etRemark`, and applies the selected index through a `PositionRunnable` posted on `rl`. The editor view and node have changed shape. `getLabelList` now has to be launched from a coroutine. `isCustom` on the node is a property. The runnable helper classes are going away with the other listener classes. So the dialog no longer fits what it depends on.

I launch both label loads in the activity's `lifecycleScope`, so a fetch is cancelled when the activity is destroyed. A scope of my own on the dialog is the other option, but then I would have to manage cancelling it myself. In the refresh path I only hold the activity through `activityRef`, a weak reference. If it has been cleared, nothing is launched, which is acceptable for a dialog whose host is gone. The refresh flag is now called `first` on the view. I still need to check that setting it to true means what the existing comment says, which is a refresh of the current category and not the first load, and reword the comment if it doesn't. The focus helper becomes a lambda that calls `requestFocus()` on `etRemark`, keeping the 300 ms delay. The position helper becomes a post lambda that calls `positionCallback(finalSelectedIndex)`, which I need to confirm applies the index the same way the old runnable did.

A test should cover several behaviours. Labels load for the item's category on open, and for "0" when the id is not numeric. Refresh reloads the current category with the flag set. The remark field gains focus after the delay. The selected index is applied after layout. No load runs after the activity is destroyed.